The extract operation is out of step with the rest of the file-operation code, which now uses a different path accessor on file info and a different intent to wind up a finished operation. Extraction must end its operations and choose its target folder the same way copy and delete do.

When an extraction completes, ExtractTask marks every item as done, removes the progress entry, posts the result, and then calls OperationIntents.sendFinished before clearing the shared name lists in FileNameResolver. CopyTask is moving to OperationIntents.startRemoveOperation at this exact point, so I will do the same here. That way finished extracts and finished copies are torn down through one path. I leave the progress removal, result posting and name clearing where they are.

The target-folder check takes the first entry of operation.getFiles() as a FileInfo and passes getPath() to ArchiveUtils.getDefaultExtractDir. Other callers, for example LocalOperationPresenter, now read the path through getPath3 on FileInfo, so I switch to that here too. I can't tell from the name alone why it is called getPath3. Before relying on it, I still need to confirm that it returns the archive's own full path. If it does, the stem-subfolder rule stays the same: extracting "data.zip" into "/x" gives "/x/data", and extracting into the default directory adds no subfolder. A test should cover both of those cases. It should also check that a finished extraction goes through the same removal route as a finished copy.